The signup request goes out over plain http, and the full request address, including the person's name, email and phone number, is written to the device log. A reply without a numeric status, or no reply at all, crashes the app. The request should go over https, the entered details should stay out of the log, and any such reply should be refused with the usual "not valid" message.

Right now the background task builds the subscription address on http, with the name, email and phone URL-encoded into the query string. It logs the whole string under "URL", which puts the personal details in the device log. It then reads TAG_STATUS into ab. If the key is missing, the JSONException is only printed and ab keeps whatever it held from an earlier run. onPostExecute then calls Integer.parseInt(ab) with no guard, so a null or a value like "ok" throws NumberFormatException and the app crashes. A failed request is worse still, because JSONParser rethrows it unchecked.

My plan is to switch the scheme to https and log only the part of the address before '?'. The address is built with a query, so the '?' is always there. I set ab to null before the try, so a stale status from a previous run can't be read as success. In onPostExecute I catch NumberFormatException and treat it as 0, which reuses the existing rejection toast instead of adding a new path. JSONParser also needs to change so that a failed request or an unreadable answer gives back an empty object, which simply has no status. The tests have to reach the server through the https proxy settings and trust its certificate. They should check that no log line contains the email, and that a reply with only a message, a reply with a non-numeric status, and no reply at all each show the toast, start no activity and leave the form open.